In MainWindowShowSettingsAction, the field and constructor parameter holding a RefreshTask are named "frame". That makes the access chain this.frame.owner.frame.trayIcon hard to read, because "frame" means two different things in it. The names should say what the value actually is, and behaviour should stay the same.

The action stores a RefreshTask, yet the field and constructor parameter are both called frame. In run(), it builds a ComposeFrame from this.frame.owner.frame.trayIcon, where the first frame is the task and the second is the owner's real frame. A reader easily assumes both are windows. I'll rename the field and parameter to task, so the expression becomes this.task.owner.frame.trayIcon. I'm not renaming owner or the owner's frame field, because those really are frames. The field is private and set only through the constructor, so callers that pass a RefreshTask positionally don't change.

In the same tidy-up, MainWindowListener.windowClosing names its WindowEvent parameter ae, which suggests an ActionEvent. I'll rename it to we; I still need to check that nothing else in that method uses the old name. This is purely a naming change, so there is no new behaviour to test. What matters is that the project compiles, and an existing check, if there is one, should confirm that the settings action still opens a ComposeFrame centered on screen.